In the startup task classes, the shared `Object[]` passed between `deploy` and `deploy_0` is called `result`. It is not a result. It is a set of positional slots holding the recorder instance and config objects. The name misleads readers. It should describe what the array actually holds.

Each startup task's `deploy` allocates an `Object[]` named `result` and hands it to `deploy_0`. `deploy_0` stores the recorder, for example `new BannerRecorder(...)`, in index 0. In some tasks it also stores config objects at later indices, such as `Config.OidcConfig` at index 2. It then casts those entries back out to call recorder methods, and it publishes return values through `context.putValue`. Nothing is ever returned through the array, so calling it `result` suggests the wrong contract. Renaming it to `slots` matches how it is used: a fixed set of indexed storage positions.

This is a pure rename of a local variable and a parameter. Array sizes, indices, casts, proxy keys and the banner string all stay exactly as they are. The rename has to be applied the same way across every task class of this shape, like BannerProcessor, OidcBuildStep and ThreadPoolSetup, so the convention stays uniform. Behaviour does not change, so the existing startup tests only need to keep passing. They still need to confirm that the same proxy keys get populated.